Every recognition with rotation enabled leaves the original unrotated image's native memory unreleased, so repeated scans keep using more memory. Separately, if the Tesseract engine fails to load the "ocrb" language data, setup carries on as though it worked. Both should be fixed: no leak per scan, and a failed load reported as failure.

When scale is true, the recognition path builds a Pix from the bitmap with ReadFile.readBitmap and replaces it with the result of Rotate.rotate(pix, -90.0F). Rotate returns a new Pix, so the reference to the first one is lost and its native memory is never freed. The fix is to keep the rotated result in its own variable, recycle the original, and then reassign pix. I only recycle the original after the rotation has returned, because rotation still reads from it. I should still check whether the rotated pix is recycled further down once recognition finishes. That part is outside this change.

In the setup method, the boolean returned by api.init is ignored. If the traineddata file is missing or corrupt, setup keeps going with an engine that is not usable. The method already returns a boolean, so returning false when init fails fits its existing contract, and I don't need to throw. Callers probably already treat false as failure, but that still needs a look. For tests, I want one that runs recognition with scale on repeatedly and shows memory is not growing or the original pix ends up recycled. I also want one that points setup at a bad tessdata directory and expects false.